When several players chat at once, a player's colored message sometimes comes out with the wrong color, or with another player's text. The chat event can run on multiple threads, so each event's coloring has to stay independent of the others. Concurrent chat must always show each player's own message in their own color.

The listener keeps `playerMsg` and `colorCode` as instance fields. Every chat event for a player with `chatcolorchanger.use` and a saved `players.<uuid>.chat_color` writes both fields. The switch on `colorCode.toLowerCase()` then reads them back. The comment on the handler already says AsyncPlayerChatEvent may fire off the main thread. So two events running at once share one listener instance, and one can overwrite the other's message or code between the write and the read. That produces mixed-up output.

The fix is to make both values locals inside the handler so each invocation has its own copies. That is simpler than adding synchronization, which would only serialize chat for no benefit, because nothing else needs these values after the event. The config read alongside command handling is a separate matter and probably needs its own look. The test should fire the same player's "hi" thousands of times from two threads and check that every output line is exactly `<Alice> §ahi`.